Preferences are read and written through several different helper classes: PreferenceStore, PrefsHelper and SharedPrefs. It is hard to tell whether they share one backing file. The download ID saved at upgrade time and the one the install receiver reads, for example, must match. Please consolidate everything onto one preferences helper.

Right now ApkInstallReceiver reads "downloadId" through PreferenceStore.getInstance(context). It then calls installDownloadedApk only when that value equals the ID carried by the DOWNLOAD_COMPLETE intent. UpgradeInstaller writes the ID through PreferenceStore as well, under DOWNLOAD_ID_KEY. Other code uses PrefsHelper or SharedPrefs. I consolidate on the single Preferences class. Its getInstance(Context) maps the app's default file to one cached instance per file name. Every call site switches over, including the config cache and the wifi autoplay flag, and CacheSwitch already uses Preferences. Those also move from BaseApp.appContext or BaseApp.instance to BaseApp.app.

The receiver only needs its import and its one lookup changed. The risk is a mismatch between the two sides. The receiver uses the literal "downloadId", while UpgradeInstaller uses DOWNLOAD_ID_KEY. I should check that the constant equals "downloadId", or the install never fires. Values already stored by the old helpers may live in a different file and would no longer be found, so that needs a look. A test should store a download ID through UpgradeInstaller, send a matching DOWNLOAD_COMPLETE broadcast, and confirm the install path is taken.